The hand-written ASN.1 decoders, starting with SubjectPublicKeyInfo, pass tag class and form to matchElemTag as bare casts such as (short)0, (short)32 and (short)128. A reader has to remember that 32 means constructed and 128 means context-specific. The tag-matching calls should name the class and form directly, so that each check reads as the tag it expects. Decoding behaviour must stay exactly the same.

Right now SubjectPublicKeyInfo.decode matches the algorithm with matchElemTag((short)0, (short)32, 16, …), which is a universal constructed SEQUENCE. It matches subjectPublicKey with (short)0, (short)0, 3, which is a universal primitive BIT STRING. The values are correct, but the magic numbers hide what they mean. The same pattern shows up in TBSCertList, TBSCertList_revokedCertificates_element and TSTInfo, including context-class (short)128 checks for explicit [0] wrappers and an encodeTagAndLength call. I want the runtime's own Asn1Tag constants UNIV, PRIM, CONS and CNTX instead. I could define local constants in each class, but that would just repeat what the library already provides. The library's names are also the ones other readers of asn1j code will recognise.

This has to stay a pure rename. It only works if Asn1Tag.UNIV is 0, PRIM is 0, CONS is 32 and CNTX is 128, and I'll check that against the runtime before relying on it. Each file needs the Asn1Tag import. I'll leave the tag numbers (16, 3, 2, 23, 24 and so on) as they are. Any existing round-trip decode test over a real certificate, CRL or timestamp token should still pass unchanged. A useful test would decode a SubjectPublicKeyInfo and confirm that it re-encodes to the identical bytes.